The player's stats are stored under names that hide what they mean. growthTicks is really the player's health, roundCount is attack, roundLimit is defense, speedStep is magic and levelTicks is experience. growthCounter counts consecutive idle ticks for regeneration, and tickGrowth is what levels the player up and restores health. The same kind of misleading naming affects Chaser's stats. This makes the status screen, the save/load code and the tests hard to read and easy to get wrong. The stats should be renamed to what they represent. Gameplay and saved values must not change.

Today MapPlayer keeps its stats in static fields whose names describe mechanics that do not exist. growthTicks is compared against 0 to decide death and is drawn as the red bar, so it is health. roundCount and roundLimit go up by one on level-up, and the constructor comment says level 3 gives 9 and 13; these are attack and defense. speedStep is what the status screen scales by the ten-second timer, and I read it as magic. levelTicks is checked against 100+35*(level-1) and shown as "x/threshold", so it is experience. The instance field growthCounter only counts idle ticks toward the every-50 regeneration. tickGrowth does both the level-up and the regeneration, so I name it updateLevelAndHealth. The formulas and thresholds stay exactly as they are.

This is a pure rename, so every reference must move together. That covers the MapPlayer fields, method and comments, LevelScreen.applyExtendedConfig (params 8 to 12 keep the same slots, only the target names change), and GameScreen's respawn reset and case 42 status text. The game text fields become healthText, experienceText and attackText. Chaser.baseSpeed and attackPower become attack and defense, and Chaser.health keeps its name. The rest of the project probably has other readers too, such as the status bar maximum and save writing, and a full build will catch any I miss. Renaming the fields is better than adding comments or accessors, because accessors on mutable statics would leave the confusing names as the real source of truth.

In this test, the growth case keeps every number it uses. At level 3, experience 169 does not level up and 170 does. Level-up sets attack from 9 to 10, magic from 10 to 11, and health to 60. Idle regeneration from health 30 fires on the 50th tick. Leaving idle resets idleTicks to 0. The monster test simply sets health to 45. Passing with identical assertions is the evidence that behaviour is unchanged.